Several screens build intents and layout params in local variables with numbered names like intent1, intent2, ll2 and ll3. These say nothing about what they hold, which makes the click handlers harder to read and maintain. Give them names that describe what each one is for, without changing behaviour.

In the About screen, the rating handler parses a market URI for the package and builds an ACTION_VIEW intent in a local called intent1. It adds FLAG_ACTIVITY_NEW_TASK and starts the activity. If no store app handles it, the ActivityNotFoundException is caught and a thank-you toast is posted. The name intent1 implies there is an intent2, which there isn't, and it hides the intent's purpose. I'll call it viewIntent. The handler keeps the same URI, flag, call and catch.

This is part of a wider cleanup. In the other screens I name each intent after its target: browseIntent, formIntent, commentIntent, collectionIntent, followIntent and phoneIntent. In FollowActivity the layout params become coverParams and emptyParams. The renames are purely local, so behaviour can't change as long as every use within each scope is renamed too, which the compiler will check. Inside the same switch, the new names must not clash with each other. No new test is needed; the existing flows should still behave the same.